Presenters and API classes import the same Rx helpers (CallbackObserver, RxSchedulers, ResponseMapper) from several packages: reactive, http, rxutil and app.rx. This is inconsistent and breaks the build. Every caller should use one shared helper package. OpenAccessPresenter should also register its disposable through a readable add call.

OpenAccessPresenter imports CallbackObserver and RxSchedulers from the reactive package. Other presenters and API classes pull the same helper names from http, rxutil or app.rx. A few also import ResultCallback from app.callback instead of callback. The helpers are probably being consolidated into a single rx package. Any file still pointing at an old package will fail to compile once those packages stop supplying the classes. So every affected file, not just this one, has to move to the rx imports. I'm choosing to repoint imports rather than add shim classes in the old packages, because shims would keep the duplication alive.

In beforeRequest, the disposable goes into mCompositeSubscription through a method named b. The meaning of that name is unclear. CompositeDisposable's public API uses add, so I switch to add(d), and do the same in NonPayPwdLimitsPresenter, which also calls b. I still need to check that mCompositeSubscription's type really exposes add. A compile of the whole module is the real check. Beyond that, a test should confirm the disposable is added to the composite and gets cleared when the presenter detaches.